The file-scan adapter picks each row's view by comparing the item's fileType and subType against bare integers like 7, 10, 2, 8 and 9. The same numbers are repeated in other adapters and item views. Nobody can tell what a code means without hunting for it, and a renumbering would silently break row selection. The branches should read by file type name, with identical behaviour.

Right now the adapter's view selection checks fileType == 7 for the APK view. It checks 10, 6, 11 or 2 for the normal file view, fileType or subType == 8 for the large file view, and 9 or 4 for the empty-dir view. The same magic numbers show up in FileListAdapter (4 to skip the size suffix, 2 to load a thumbnail) and in NormalFileItemView (2 for the thumbnail). Even the comments there just restate "file type 2" or "file type 4". The fix is to refer to named constants on FileScanItem (TYPE_APK, TYPE_VEDIO, TYPE_MUSIC, TYPE_ZIP, TYPE_IMG, TYPE_FILE_LARGE, TYPE_EMPTY_DIR, TYPE_DIR). They go on FileScanItem rather than on each adapter so every caller shares one definition. I keep the existing TYPE_VEDIO spelling and don't rename it here.

The key risk is mapping a number to the wrong name. I need to confirm on FileScanItem that TYPE_APK is 7, TYPE_VEDIO, TYPE_MUSIC, TYPE_ZIP and TYPE_IMG are 10, 6, 11 and 2 in the same order, TYPE_FILE_LARGE is 8, and TYPE_EMPTY_DIR and TYPE_DIR are 9 and 4. The order of the if/else chain stays the same, so precedence is unchanged: an APK with subType 8 still gets the APK view. A test should feed one item per type code, plus one with a large subType, and assert which view class comes back.